The spec-driven field classes carry leftover cruft that makes them hard to read. Local variables are named with a dollar prefix, casts on spec lookups, on null arguments and on an event are redundant, and some parameter and variable names are misleading, such as a "text" that holds an expression. The code should read clearly with behaviour unchanged.

In AbstractSpecField, updateColumnCount and the skin's refreshFormat both read the spec into a local called $spec. That name is legal Java but odd, and in refreshFormat it sits right next to a cached field called spec, so the comparison spec != $spec is easy to misread. I am renaming the locals to currentSpec and ownerSpec. This keeps them distinct from the field. The logic stays as it is: the column count is still 1 + countDigits + getMaxDigits, and the cache is still compared by reference, so a new spec instance still refreshes the format. The null check in updateColumnCount stays. refreshFormat still has no null guard before getFormat, and I am leaving that alone.

In ExpressionField I am doing the same kind of tidy-up. I drop the ExpressionValue casts on specProperty().get(), which only compiles if specProperty() is already typed that way, so that is worth checking. I drop the Expression cast on null in initializeField. This needs the call to be unambiguous, so I will check that initializeField is not overloaded. I drop the redundant ActionEvent cast, and I rename getDisplayText's parameter to shortText to match how formatStatus uses it. I also rename the captured pending expression. Existing tests should pass untouched, since nothing here changes behaviour.